Basketball score rows, both the already-started and the not-started kinds, pile up detach handlers on every rebind. Each time a recycled row is bound again, one more handler is registered, so when the row leaves the screen its odds views are cleared from the odds manager once per past bind. Clearing should happen exactly once per detach, however many times the row was bound.

Today ScoreBasketHadStartView and ScoreBasketNotStartView each register a fresh anonymous OnAttachStateChangeListener inside their bind path. The comments there even say so: another listener is added on each call. Nothing ever removes the earlier ones, so a row that is bound twice and then detached runs the clear logic twice for each of its two odds TextViews. Each listener also captures the manager from its own bind, so a stale manager can be reached as well. Rows in a list are rebound all the time, so this grows without bound. I could register one listener in the constructor and have it read fields set at bind time. But the listener captures per-bind locals such as finalBallBallOdsManager and the odds views, so the smallest fix is to keep a field holding the current listener in each view. Each bind removes it and then assigns and adds the new one. removeOnAttachStateChangeListener should tolerate null on the first bind, though that needs a check. The comments need to be updated to match.

The test pins the count. For each row type, I bind twice with a counting BasketBallOdsManager subclass, then attach the row to the activity's content view and remove it. Because clear is called once per odds view, two views times two row types should give exactly 4 clears. The accumulating behaviour would give 8.